The API client class is named IxbetixAPI, with an all-caps suffix that breaks the usual Kotlin camel-case convention for acronyms. At least one presenter even imports it from a different package than the rest. The class should have one consistently cased name that every caller references the same way.

Today the TV show ratings presenter imports IxbetixAPI from com.ixbetix.api.client. Its @JvmOverloads constructor takes an ixbetixApi parameter that defaults to IxbetixAPI.getInstance(). The feed, cinema, theater, showtimes, notifications, VOD, profile and TV show presenters import and default the client the same way, though only the feed, cinema and TV show subscribers presenters use @JvmOverloads. The settings profile presenter instead imports the class from com.ixbetix.api.services, which probably points to a stale location. Once the client class is renamed to IxbetixApi, every one of these references has to follow, or the build breaks. I will change only the type name. The parameter name, the default getInstance() call and @JvmOverloads stay exactly as they are, so Java callers and the existing overloads are unaffected.

I'll also point the settings presenter at the client package, so there is a single import path. Other files that use the old name, including tests that inject a mocked client, probably need the same update, and I still need to search for them. Tests should confirm that each presenter still builds with both the default instance and an injected mock.